When a player or actor is asked to play a sequence, the restart and priority rules do not behave as configured. Repeating the running sequence should rewind or restart it according to its restart mode. A lower-priority sequence should never replace a higher-priority one that is running.

When a sequence id arrives for an actor that already has a running sequence, the code in GameUtil applies two rules. If the id is the same, it reads a restart mode from oldItem.replyMode: mode 1 resets the frame and the delay, and mode 2 restarts. If the id differs, it compares the new definition's priority against oldItem.priority and returns when the new one is strictly lower. These two fields are probably not where the sequence decoder stores those values. That means the restart mode and the priority both come out wrong. The SequenceDef fields that seem to hold them are precedenceAnimating and animSpeed, though the names are unclear.

I could rename the fields to match their use. That would ripple through the decoder and every other reader, so for now I will just point both checks at the fields that carry the data. The same logic in KeyboardInput has to get the identical fix, or the two paths will disagree. I keep the strict less-than, so an equal priority still replaces the running sequence, and modes other than 1 and 2 still leave playback running. A test should decode a sequence with a known restart mode and priority. It should then check that a repeated id rewinds the frame and delay for mode 1, that a lower priority is ignored, and that an equal priority replaces the running sequence.